When a body band in a form report grows taller than the space left on the page, for example a text field with a long value, it does not continue on the next page. It is drawn in one piece, so it runs past the page footer or gets cut off. Reports should split such a band across pages, keeping page headers at the top and page footers at the bottom. Drawing or reprinting any page, in any order, should give the same result as paging through from the start.

Right now `drawPage` walks the body bands from a two-part `cursor` (band index, row index). It draws page headers first and sets `limit` to the print height minus the footers. It then draws body bands through `drawBand` until the next one would pass `limit`, and draws the footers at `limit`. A band is drawn with a null space and simply keeps its full height. If it is the first band placed on the page it is drawn even when it is too tall, and nothing carries the rest to the next page. Page revisits work by saving a copy of `cursor` in `pageStarts` for each page number. That only records where the data stood. It does not record how far into a growing band the previous page got. The band objects in `containers` are also reused across pages, so any state they build up while drawing leaks from one page to the next.

To get real overflow, each body band has to be drawn into a page space that has a fixed height, so the band can report that it has `isOverflowed()`. I plan to give the area between headers and footers its own `PageSpace` subclass, built in `initialize`. It takes the left margin, a top made of the top margin plus header heights, the print width, and a height equal to the page height minus headers and footers. It also gets a `BandInfo` for each band. It overrides `getValue` to bind the current row on the `RowParent` around each lookup, so field values still come from the right row. When a band overflows, I stop filling the page and leave `cursor` on that row, so the next page draws the same band again and it picks up where it stopped. An overflowed band also has to skip the "does it fit" check. Otherwise it would never be placed again.

Saving more state per page is not enough here, because the overflow progress lives inside the band clones and their `BandInfo`. Copying all of that for every page would be fragile. Instead I keep the form's bands untouched in a separate `formBands` vector, and `initialize` clones fresh working copies into `containers`. `drawPage` tracks `nextPage`. If it is asked for any page other than the next one in order, it re-initializes and replays pages 1 through page−1 onto a 1×1 scratch image with drawing turned off. That makes random access cost linear in the page number, but the output is always deterministic. `pageStarts` then goes away.

Several other pieces have to change along with this. `type()` must read from `formBands`, because `containers` stays empty until `initialize` fills it. `addContainer`, `getContainerCount` and `collectFields` should use `formBands`. `clone()` no longer needs to deep-copy the bands, since every layout clones its working set in `initialize`. It should reset `containers` and `body` so the copy starts clean. `drawBand` should clear `parent.row` so headers and footers never see a stale row. The page-level flags (`isLastPage`, `continuesHorizontally`, `pageItems`) move out of the per-page layout routine. That way the replay does not change them, and they are set only for the page actually requested.

Some edge cases need care. A band taller than a whole empty page must still be placed and then overflow again on each following page, not stall the loop. Footers now sit at the bottom of the body space, which is the same position the old `limit` gave them. `offsetX` and `offsetY` are now added only at draw time, not folded into the layout geometry, so the replay does not depend on them.

A test should render a report whose body band holds more text than one page fits. It should check that the band continues on page 2 and that the footers stay at the bottom of each page. It should also check that drawing page 3 and then page 2 matches drawing them in sequence, and that `isLastPage` is set only after the band has been fully drawn. Another check should confirm that data fields still resolve per row inside the body space.